The search key class has misleading field and parameter names. Its fields are mode and orderById. set and matches take a sessionId and a flags argument, even though the values are really the tag id, the option bitmask and the result limit. Readers of the search engine misread how requests are cached and queued. The names should say what the values are.

Today SearchKey stores text, tagId, mode and orderById. set and matches call their parameters sessionId, mode and flags, and set assigns sessionId to tagId and flags to orderById. The values come in from startSearch. There, mode is the option bitmask checked with 0x20 to choose primary or secondary search, and the last value is the result limit passed down to the index query and the wiki request. Nothing orders by id and nothing is a session. The names hide this, and the same confusion runs through SearchEngine, SearchOptions and the listener adapter.

I rename the fields to option and limit, and the parameters to tagId, option and limit. I use this-qualified assignments so the fields and parameters can share names. The behavior stays identical: matches still compares all four values, and equals still delegates to matches. Every caller of the old fields has to move with it, including cachedKey and queuedKey in EngineListenerAdapter and the SearchEngine call sites. Any remaining uses of mode or orderById still need a look. A test should confirm that two keys with equal text, tag, option and limit are equal, and that a difference in any one of them breaks equality.